The route service's method for getting a trip route has been renamed to requestOrderRoute. RouteTracker still calls the old name, fetchRoute, in both its initial route lookup and its periodic refresh. It needs to follow the rename so the project builds and routes keep loading.

RouteTracker goes to routeService at two points. The first builds the initial TripRoute from the current location, the part, the lowercased origin, and the optimize and reverseRoute flags. The second refreshes the route from a TitledLocation made from the device position, passing this.requestType, empty strings and false. Both still call fetchRoute, and that name is gone from the service. I switch both to requestOrderRoute and keep the arguments and their order as they are. The ok() check on the response, the getRoute() extraction and the logic around the request budget stay untouched. The budget still drops on every call, even when there is no location or the fetch fails.

The signature probably did not change, only the name, but I still need to confirm the parameter order against the service before trusting that. A test should check that both the initial and the refresh paths reach requestOrderRoute and build a route from an ok response.